In the home feed video player, the cover thumbnail sometimes disappears when it should be showing. When playback starts preparing, the cover is hidden a short moment later. If the player is reset to normal, paused, or moves to the completed/idle state before that moment arrives, the late hide still fires. The cover then vanishes over a stopped or paused player and leaves a blank or black frame. Whenever the player goes back to a state that shows the cover, the cover should stay visible.

Right now the preparing UI state in HomeVideoPlayer shows the loading view. It then posts an anonymous lambda to mHandler with a 500 ms delay, and that lambda sets mThumbImageViewLayout to INVISIBLE. Several other transitions make the cover VISIBLE again: changeUiToNormal, changeUiToPauseShow, and the method that shows the start button, loading bar and lock screen. None of them cancel the pending hide. A quick switch from preparing to paused or normal within that window therefore shows the cover and then hides it when the stale callback runs. The cause is an ordering problem between a delayed task and later state changes.

Because the posted lambda is anonymous, it cannot be removed. I'll hold the hide action in a property runnable, following the existing mShowLoadingRunnable pattern. The preparing path posts that runnable, and each place that sets the cover VISIBLE first calls mHandler.removeCallbacks on it. I prefer this to a general removeCallbacksAndMessages on mHandler, which could also drop unrelated posts such as the loading runnable. It is also simpler than checking mCurrentState inside the callback and leaves that check out entirely. The 500 ms delay and the comment explaining it stay unchanged.

Edge cases: entering preparing twice posts the same runnable twice. A single removeCallbacks removes all pending instances of it, so any later show still wins. Any other code path that makes the cover visible should probably get the same cancel, and that is worth a look. A test should enter preparing, switch to pause or normal before 500 ms, advance the handler, and check that mThumbImageViewLayout is still VISIBLE. A second test should check that preparing without interruption still hides it.